The selection dialog's builder accepts a back-press listener through `setOnBackPressListener`, but the listener is dropped, so pressing back never calls it. Callers who register one to react to the back button get no callback. The listener should reach the built dialog and fire on back press.

Right now `DialogBuilder.setOnBackPressListener` just returns `this` and keeps nothing. `create()` passes a literal null into the `SelectionDialog` constructor in the slot between the select listener and the cancel listener, which is probably where the back-press listener goes. So whatever a caller supplies is lost, while the title, items, select listener and cancel listener all get stored and forwarded. The fix follows the same pattern as those fields. I add a `backPressListener` field to the builder, assign it in the setter, and pass it to the constructor in place of that null.

I'm not changing the constructor. The last argument stays null, since it is unclear and isn't part of this issue. If the setter is never called, the field stays null and the dialog gets the same null as today, so the no-listener path behaves the same. Calling the setter twice keeps only the last listener. I still need to check how `SelectionDialog` calls this listener on back press. A test should build a dialog with a back-press listener, trigger back, and assert the listener fires. It should also check that building without one still works.